The test helper that scribbles over the black area above the letter lifts the finger at the end of every row and presses it again at the start of the next. A game that judges one continuous stroke never sees it, and a dialog that shows mid-row is ignored until the row ends. The scribble should be one unbroken stroke that stops as soon as a dialog appears.

Right now `scribble` finds the black band's top, the red line's top, and the left and right edges. Then, for each row stepping 20 pixels down, it sends ACTION_DOWN at the left, moves across in 60-pixel steps drawing a frame after each, and sends ACTION_UP at the right, followed by another frame. The only check for a dialog is in the row condition, so once a row starts it runs to the end even if `showing()` is already non-null. Every row is a separate gesture. If the game wants a single continuous drawing, or reacts badly to extra touches after a dialog opens, the test does not match what a player does.

I'll press once at the top-left before the loops. I'll add the `showing()` check to the inner loop as well, so moves stop right after the dialog appears. Then I'll lift once at top-right and draw one last frame. The stroke jumps back from each row's right end to the next row's left start, which makes the to-and-fro path the comment describes. The helper still asserts "no dialog" if nothing shows. I need to update the Javadoc to say the finger lifts after the dialog and that one extra frame is drawn.